After an interstitial ad finishes loading, the question screens show it about 100 ms later no matter what has happened in the meantime. If the user has left the screen, backgrounded the app or is closing the activity, an ad pops up over something else or on a screen that is going away. The ad should appear only while its own screen is actually in view.

Today the load listener posts a ShowAdRunnable with a Handler at a 100 ms delay. Its run method calls listener.activity.mInterstitialAd.show() without checking anything, and the comment above the post admits that nothing checks whether the activity is still visible. In that window the user can navigate away, the app can go to the background, or the activity can start finishing. The show still fires. onStart already shows a loaded ad on every return, so a skipped delayed show is not lost. The next time the screen comes into view, onStart shows it.

I want to track visibility in the activity itself. A boolean mStarted is set to true in onStart and false in a new onStop override. The runnable shows the ad only when mStarted is true and isFinishing() is false. I am not removing the posted callback in onStop, because a stale run now does nothing, and that is simpler than keeping a handle on the Handler. The comment near postDelayed has to describe the new behaviour. The other question activities have the same runnable, so they need the same flag and guard. A test should check that a load completing after onStop, or while the activity is finishing, shows nothing, and that returning to the screen still shows the ad from onStart.